Suspend lambdas built on o53 that take no argument cannot be created: only the one-argument create is routed through d20, so starting them fails, and every subclass must implement the one-argument form even when it is never used. Both forms should work.

Today o53 declares create(Object, d20) as abstract. Its final override of SuspendLambda's create(Object, Continuation) wraps the completion with d20.of and forwards to it. Nothing forwards the single-argument create(Continuation). A no-argument lambda therefore falls through to the base class, which probably throws that it has not been overridden. It also still has to supply a two-argument create it never needs. I want o53 to mirror SuspendLambda. Both d20-typed creates become concrete and throw UnsupportedOperationException with messages naming the missing override. A final create(Continuation) wraps and forwards, just like the existing two-argument bridge.

I could instead keep create(Object, d20) abstract and add only the new pair. That still forces no-argument subclasses to write a dummy method, so I am not doing it. Existing subclasses that override create(Object, d20) keep working unchanged. Each bridge is final, so subclasses cannot bypass the d20 wrapping. Subclasses need a look for any that relied on the abstract declaration. A test should check three things. A subclass overriding only create(d20) starts through create(Continuation) and receives a d20 wrapping the given completion. Calling the form a subclass does not override throws UnsupportedOperationException with the matching message. The two-argument path still behaves as before.